The panel item states each keep their own copy of the fields for ids 6226, 6309, 6310 and 6867. The polyphonic display node and the display data array state each declare these fields, their setters that notify listeners, and their add/remove listener methods. The two copies differ in naming: "enabled" means 6309 in one and 6310 in the other. Now that the panel item base describes these four ids itself, one shared state should hold their values. Each item must keep its existing public accessor names working, firing the same ids as before.

DisplayPanelNode extends BaseNode and owns its own FieldListeners, plus private fields for four base-level ids. It has `enabled` (fires 6309), `locked` (6310), `title` (6867) and `source` (6226), each with a setter that fires and a pair of URL methods that add and remove listeners. DisplayDataArrayState repeats the pattern with `visible` (6309), `enabled` (6310) and `owner` (6226). BasePanelItem now declares owner, visible, locked and title descriptors for exactly those ids. So their storage belongs in one place too, the new BasePanelState that both states extend. It holds the shared listeners and the four fields.

Naming is the hard part. "enabled" refers to a different id in each class, so the base can't own that name. It keeps the names that map to a single id: visible for 6309, locked for 6310, owner for 6226, title for 6867. In DisplayPanelNode I keep isEnabled, setEnabled, putEnabledUrl and setEnabledUrl as one-line delegates to the visible methods. getSource and setSource and their URL pair delegate to the owner methods. locked and title need no delegates, because the base uses the same method names the node already exposes: isLocked, setLocked, putLockedUrl, setLockedUrl, getTitle, setTitle, applyTitleUrl and setTitleUrl. A short comment at each delegate block records which id the local name means.

I considered renaming callers to the base names, or giving the base an "enabled" that one subclass overrides. Renaming would break every caller of the existing accessors. An overridden "enabled" would hide the id mismatch rather than show it. Thin delegates keep each class's surface unchanged and put the mapping in plain sight.

Several edge cases need checking. getSource now casts the stored OwnerReference to SourceComponent. That only works if SourceComponent is an OwnerReference, and it throws if someone stores a different owner type through setOwner, so I need to check who calls setOwner on this node. The title default moves from null to "", so I need to look for callers that test for null. DisplayPanelNode's other setters, label for example, keep using `this.listeners`. That field now comes from the base as protected, so every id shares one listener store, as before. The data array state passes PropertyObserver values into the URL-typed locked methods, so those parameter types have to line up; that still needs a look. The data array's `enabled` used to start true, while the base `locked` starts false. I need to confirm which default that item actually wants before relying on the delegate. The fields in the base are package-private rather than private, so any direct writes within the package skip notification, as the class comment says.

Tests should pin the id each public name fires. In the polyphonic node, setEnabled should fire 6309 to a listener added through putEnabledUrl, and isVisible should agree. setSource should fire 6226, and a listener removed through applySourceUrl should no longer be called. setLocked should fire 6310 and setTitle should fire 6867. In the data array state, setEnabled should fire 6310 and be reflected by isLocked. Default values on fresh instances should match what each item had before.